The result-set printing code in StatXf is hard to read. An array that is allocated but never used sits next to the column metadata. The string that accumulates the column headings is called `map`, which hides its purpose. Tidy this up so the routine reads clearly, with its printed output unchanged.

StatXf's printing routine allocates `colFormatWidth` alongside the column label, display-size and type arrays. In this stretch it is never read or written. The heading line is built in a string named `map`, which is odd because it is just the padded concatenation of column labels. That string is then printed, and its length decides how many dashes go in the underline. I can see no other use of `colFormatWidth` in this part of the method, but I still need to check the rest of the method before deleting it, or the file won't compile.

I'll drop the array and rename `map` to `header` everywhere it appears: the accumulation, the padding loop, the println, and the dash-length loop. I'm deliberately not changing the padding logic or the string concatenation style, so the output stays byte-for-byte the same. A test should feed a small result set with labels shorter and equal to their display sizes and check that the heading line and dash line are identical to what they were before.